Signing in fails when the email field has leading or trailing spaces, which is easy to do with autofill or keyboard suggestions. Validation already accepts the trimmed address, so the user gets past the checks and then fails in Firebase. The sign-in should use the same trimmed email that was validated.

In NewSignInActivity, the sign-in path shows the "Signing In! Please Wait..." progress dialog and then calls mAuth.signInWithEmailAndPassword with the raw email text. A comment there says trimming is used only for validation. So an address like "asha@example.com " passes the checks, but Firebase receives the spaced string and does not match the registered account. The fix is to pass emailSignin's text trimmed, so the value sent matches the value validated. I leave the password alone. Spaces can be real characters in a password, and trimming it would change credentials without the user knowing.

I also replace the stale comment so it says the email is sent trimmed. For the test, the existing sign-in test in SignInTest should register "asha@example.com" and sign in with a trailing space. It should still see the progress dialog showing and still end up at the subscription check.